Media that is still uploading for a round is no longer recognised. Pending items now carry the local file's uri in their image or video id, not a plain absolute path. The current check looks for an absolute path that exists on disk, so these items are treated as already uploaded. Other code also needs to list a round's locally stored media, merge local changes into the server's list, save media, and tell photos from videos. It also needs to know whether a medium is local and get its file path.

Right now isUploading takes the video id, or else the image id, and treats the item as uploading only when that string is an absolute path to an existing file. The id format has changed: a pending medium's id now holds a file uri. A uri string is not an absolute path, so the check fails and uploading items look finished. The fix is to ask Downloader.Scheme.FILE.belongsTo(id) instead. That matches the new convention directly. It also drops the disk check, so an item whose file has since been deleted still counts as local. That seems right, because until the server gives it an id it has not been uploaded.

Callers also need a small public surface over the round-media helpers already in this object. So I add thin @JvmStatic wrappers. getLocalMedias delegates to getLocalRoundMedias, mergeLocalChanges to getMergedRoundMedias, and saveMedias to saveRoundMedias. Java code can then call them without touching internals. For RoundMedia I decide photo versus video by whether videoId is null. isLocal reads the matching id and checks the file scheme. getLocalPath removes the scheme with Scheme.FILE.crop to give a usable path, and returns null when the id is missing. Which callers should move to these methods still needs a look.

Edge cases are a missing id, which gives false or null, and a photo whose imageId is absent. Tests should cover several points. A GalleryItem with a file-uri id is reported as uploading. A server id is not. isLocal and getLocalPath read the video id for videos and the image id for photos, and the path comes back without the scheme prefix.